In the filter dialog's API 35+ inset handling, the bottom-margin local is named `statusBarHeight` even though it holds the navigation bar height, and the comment says the same wrong thing. Readers are misled about which system bar the bottom inset covers. Make the naming and comment match.

On API 35 and later, the dialog's `rlRoot` gets a new `FrameLayout.LayoutParams` with top margin `General.statusBarTop` and bottom margin taken from `General.navigationBarHeight`. The bottom value sits in a local called `statusBarHeight`, though, and the comment above the block talks about "status bar top and height values". Both suggest the bottom inset is a status bar measurement, which it isn't: the value comes from the navigation bar field. Someone tuning insets later could easily "fix" it to the wrong source.

I'll rename the local to `navigationBarHeight` and reword the comment to say the root is inset by the status bar top and the navigation bar height. Behavior stays the same. The same values go into `setMargins`, under the same SDK check. I'm not touching the choice of fields themselves. Other inset blocks in the project may carry the same misnaming and probably deserve a look, but that's separate. No test is needed beyond confirming the dialog still lays out as before.